The fragment that selects customers for marketing SMS casts `mPresenter` to `CommonPresenter` every time it uses the presenter's `mRxManager`. This happens when it subscribes to the search-close event, posts the selected phone list, and announces an added phone. These casts are noise. They should go if the field's declared type already allows direct access, leaving the behaviour unchanged.

Right now the fragment writes `((CommonPresenter) mPresenter).mRxManager` in three places. The first subscribes to `KeyConstants.MAR_SEARCH_CUSTOMER_CLOSE` and pops. The second posts `mSelectedPhoneLs` under `KeyConstants.MAR_SELECT_PHONE_LS` before popping. The third posts "mar_add_phone_success" after a type-2 success toast. The fragment probably extends a generic base parameterised with `CommonPresenter`, as the sibling `MarVipSignInPreviewEditFragment` does with `BaseBackFrameFragment<Comm…>`. If so, `mPresenter` is already typed as `CommonPresenter` and the casts are redundant. I still need to confirm the generic parameter in this class's declaration before I drop them.

I'm taking the same cleanup route as the sibling fragment, which drops its `(FragmentActivity) mActivity` cast and the now-unused import. I'm not going to add a helper accessor, because plain field access is enough. Event keys, payloads and the order of post then `pop()` stay exactly as they are, so subscribers see nothing new. No behavioural test is needed. The check is that the fragment still compiles with no unchecked-cast or redundant-cast warnings, and that selecting phones still delivers the list to the listener.